Several tests read the message of an error alert, and each does it its own way. Booking tests keep a private helper that can read framework or support dialogs. Search, location, calendar and start tests use ShadowAlertDialog, which probably misses support-library dialogs. One shared helper that waits for the alert and returns its message should replace them all.

BookingRun has a static alert() method. It waits until ShadowDialog.getLatestDialog() is showing, is not a ProgressDialog, and has an android.R.id.message view, then returns that view's text. That covers framework and support alerts alike, but only the booking tests can reach it. SearchTest, LocationSearchTest, CalendarTest and StartTest each poll ShadowAlertDialog.getLatestAlertDialog() through HomeTabsTest.waitFor or AppRun.idleUntil, then read shadowOf(...).getMessage(). The calendar checks do not even test for null. That duplicated polling probably can't see an AppCompat dialog at all.

I'll move alert() into the public AppRun helper. It should use idleUntil with a 10000 limit, replacing the untimed waitFor. The booking version goes away, along with its ProgressDialog and ShadowDialog imports, and AppRun gains those imports plus TextView. The other tests then assert against AppRun.alert() and drop imports they no longer use. StartTest currently waits up to 20000 on the splash screen, so 10000 may need a look there. Booking callers of alert() will also need to switch to AppRun.alert().